The view-binding class for the KTV review fragment, KtvPlFragment_ViewBinding, calls the binding helpers and overrides listener and unbinder methods under single-letter names: Utils.a, Utils.b, a(View) and a(). These names do not say what each call does. They probably do not match the ButterKnife API the project builds against, so the class may not compile or bind.

The class should use the library's own method names. Fields and the submit button should bind the same as before, and unbinding should still clear everything.

The constructor binds nine views. These are the two RecyclerViews, the MultiLineEditText, three ScaleRatingBars and their three tip TextViews, each through the four-argument Utils.b helper with the expected class. It looks up btn_submit through the three-argument Utils.a. It keeps that view in submitButton and gives it a DebouncingOnClickListener whose overridden a(View) forwards to fragment.onViewClicked. The class's own a() is marked @Override and @CallSuper. It reads the fragment field, throws IllegalStateException("Bindings already cleared.") if the field is already null, and then nulls it.

The problem is naming. Unbinder and DebouncingOnClickListener come from butterknife, and their abstract methods are presumably unbind() and doClick(View). If so, an @Override on a() or a(View) fails to compile, and the class no longer satisfies the interface. The calls to Utils.a and Utils.b probably do not resolve against butterknife.internal.Utils either. The fix is to call every method by the library's real name rather than to add local shims named a and b. Shims would keep the unclear names alive and would still leave the overrides broken.

The mapping needs care, because a is overloaded by arity. The three-argument form, (source, id, description), returns a plain View, so it becomes findRequiredView. The four-argument b takes a root view and a class, so it becomes findRequiredViewAsType. Sibling bindings such as DySetFragment_ViewBinding and Register2022Fragment_ViewBinding also use a four-argument a, applied to an already-found view. That form corresponds to castView, not findRequiredViewAsType, so the two must not be confused there. This class only uses the three-argument a and the four-argument b, so it needs findRequiredView and findRequiredViewAsType.

The description strings, the view ids, the submitButton field and the debounce comment all stay as they are. So does the double-unbind guard in the renamed unbind(). The comment about taps passing through the debouncing listener still describes the behavior accurately once the method is named doClick.

The same renaming has to happen in the other ViewBinding classes, and the new ones, such as AddRoleFragment_ViewBinding and DyInfoFragment_ViewBinding, should use the proper names from the start. Any code that calls unbinder.a() on a stored Unbinder, probably in a base fragment's onDestroyView, still needs a look and a switch to unbind(). Otherwise it will not compile.

For tests, the first bar is that the module compiles. Beyond that, inflating the fragment's layout and constructing the binding should populate all nine fields with the right types. A click on btn_submit should reach onViewClicked with that view. A first unbind() should null the fields and detach the submit listener, and a second call should throw IllegalStateException with "Bindings already cleared."